In the global search screen, the comparator that sorts search results by creation date names its two cast locals `return1` and `return2`. These names mislead readers into thinking they are return values. They should be renamed to describe what they hold, with the sort behaviour left unchanged.

Inside the anonymous `Comparator<Object>` passed to `Collections.sort(searchList, ...)`, `lhs` and `rhs` are cast to `SearchResult` and stored as `return1` and `return2`. Their `getSource().getCreatedDate()` values then go into `date1` and `date2`, and a later-dated item sorts first. The `return` prefix has nothing to do with what these variables hold, so I am renaming them `result1` and `result2`, matching the `SearchResult` type. The same kind of cleanup is happening elsewhere, with `strjosn` becoming `strJson`, `intentin` becoming `settingsIntent`, and `can_error` becoming `error`.

This is a local rename inside one method, so nothing outside the comparator needs to change. The casts, the date reads and the comparison logic stay exactly as they are. I could also tidy the comparator itself, for example by typing it on `SearchResult` or using `Long.compare`, but that would widen the change beyond naming, so I am leaving it alone. The ordering does not change, so no new test is needed. An existing check that results come out newest-first, if there is one, should still pass.